The roombox screens and views still size things through the app-local `XDFRoomSizeUtils` (and, in places, `XDFRoomScreenUtils`). The shared tools library already provides the same helpers. The app code, including the new-device login dialog's corner radius, should move to the shared helpers so dp-to-px conversion comes from a single place.

In XDFRoomNewDeviceLoginDialog, `getRadius()` returns `XDFRoomSizeUtils.dp2px(25F)` through an import from `cn.drasato.roombox.utils`. The same pattern runs through the other dialogs and views. Examples are the classroom code dialog, the refresh loading dots, AroundAndTickView, CourseChip, the more dialog and the playback list item decoration. Each keeps its own dependency on the local size helper. The aim is for these callers to use `com.briralin.tools.RoomBoxSizeUtils`, which exposes a `dp2px` that takes a float or an int. That lets each call be switched with the same argument, so `dp2px(25F)` stays `dp2px(25F)`, and I don't need to add a wrapper or a typealias.

For this file the change is only the import and the one call. The other imports from `cn.drasato.roombox` stay as they are. Screen-width callers move to `RoomBoxScreenUtils` the same way. I should still check that `RoomBoxSizeUtils.dp2px` rounds the same way as the old helper, so that radii and margins don't shift by a pixel. A test can pin this down by checking `dp2px(25F)` at a known density against the old result.